In the abstract DiscoveryServices class, the binder parameters of onApiEnabled and enableApi are both named just "b". The name says nothing about what the binder is, and the two carry different things: one is the enabled API's binder, the other a binder passed when enabling an API. I want the names and javadoc to make each role obvious to implementers and callers, with no change in behavior.

Right now onApiEnabled(IBinder b) reads b.getInterfaceDescriptor(). It compares the result against IGeoDiscoveryApi and IP2pDiscoveryApi class names and wraps b with the matching Stub.asInterface, storing it in mGeoDiscoveryApi.api or mP2pDiscoveryApi.api. Its javadoc already calls this "A Binder to the api enabled", so I'll rename it apiBinder. That updates the @param tag and all three uses inside the method. The abstract enableApi(IBinder b) has the same opaque name. From how it's used, it probably receives a callback binder rather than the API itself, so calling it callbackBinder separates it from onApiEnabled's parameter. I should still check that against the concrete subclasses before settling on the name.

This is purely cosmetic. Java parameter names are not part of a method's signature, so overriding subclasses and call sites compile unchanged. I'll leave overriding implementations alone, although renaming their parameters too would keep them consistent. I'm not touching disableApi(String serviceDescriptor), which is already descriptive. No logic, descriptor comparison or state notification changes, so no new test is needed. The existing build and any tests around onApiEnabled dispatch should pass as before.